The WeChat sharing helpers don't build. Each one creates its WeChat API handle from an app-id reference that doesn't resolve in this project. Several callers also use share method names that the helper class doesn't provide. The common share dialog, for example, calls image-share and save-image methods with a title, content and page URL, and no such methods exist. The helpers should read the app id from the project's existing WeChat constants. The names callers already use should work and reach the existing image and webpage share behaviour. The dialog's two buttons should share the page to a chat and to Moments.

All the WeChat paths in ShareUtils go through one of three private or public senders: sendImage, sendMiniProgram and sendWebpage. Each creates an IWXAPI with WXAPIFactory.createWXAPI(context, WeChatConfig.appId, true). If WeChat isn't installed, it shows a "please install" toast and returns. WeChatConfig is the reference that doesn't resolve. The project's WeChat constants live in WxConstants, which exposes the id through getAPP_ID(). I'll switch the import and the three call sites to that getter. Everything after the API is created stays as it is.

The second problem is naming. Callers across the app use names like a share-to-WeChat, share-to-timeline or share-bitmap helper, and image-share variants that take a page URL. ShareUtils only has shareImage, shareImageToTimeline, shareWebpage and shareWebpageToTimeline. I could rename every call site. But not every caller is in front of me, so one-line delegates in ShareUtils are the lower-risk fix, because any caller I miss still compiles.

The image delegates that take a page URL ignore it, and I'll say so in a doc comment, since an image message has nowhere to carry a URL. sharePageToFriends and sharePageToTimeline forward straight to the webpage helpers with the same arguments.

The share dialog is different. It passes title, content and pageUrl, so an image share would silently drop all three. I'll point its chat button at shareWebpage and its Moments button at shareWebpageToTimeline. The Moments button previously called saveImage, so its meaning changes from saving to sharing to Moments. That matches the button's label, but it is worth a second look from whoever owns that screen.

There is one edge I have to check. The new three-argument shareImageToTimeline(Context, Bitmap, String) must not collide with an existing image helper that takes an image path as a String in the same position. If one already exists with that exact signature, the class won't compile, and the new overload needs a different name. A null bitmap passed to the page delegates still just means no thumbnail, as sendWebpage documents. I also need to confirm that WxConstants holds a real id by the time the first share runs.

Alongside this, ToastUtils gets the same kind of aliases for the toast names callers use. Its Lottie call also moves to playAnimation.

A test should pin down four things. Each delegate reaches the intended scene: WXSceneSession for the friend variants and WXSceneTimeline for the timeline variants. The image variants behave identically whatever pageUrl they receive. createWXAPI receives the value from WxConstants.getAPP_ID(). And the dialog's two buttons produce webpage messages carrying the given title, content and URL.